The rate-app click handler builds the store URL through a helper StringBuilderFactory from a separate strings package. A plain StringBuilder does the same job. The handler should stop depending on that helper so it stays simple and easier to maintain. The URL and the behaviour must not change.

Right now RateAppClickListener's onClick makes sure the activity is not null. It then gets a StringBuilder seeded with the Play Store details prefix from StringBuilderFactory.create and appends activity.getPackageName(). The result is parsed into a Uri. The factory adds nothing this class needs, and it ties the class to the strings package through an import. Calling new StringBuilder with the same prefix gives the same starting content, and the append and parse steps stay as they are. The resulting Uri should be identical, assuming the factory was only a thin wrapper around the constructor. That is worth checking before I remove it. I keep the Objects.requireNonNull call, so a listener built without an activity still throws NullPointerException before any URL is built.

Other callers of StringBuilderFactory probably get the same treatment elsewhere. Once nothing uses the factory it can go, but I still need to check its remaining users. A test should check that clicking produces a Uri of the details prefix followed by the package name, and that a null activity still throws.